Several Android screens carry leftover code: unused imports, throwaway locals, and values that are read or computed and then ignored. The lint warnings and clutter hide what the code really does. The dead code should go without any change in how the screens behave.

In PlanovacMainActivitySecond, onCreate reads "Position" from the intent extras and drops the result. A comment even says the value is unused on this screen. When it builds the action bar title, the code stores item.getDatetime() in a Date local just to pass it to the LocalDate constructor. That local is the only reason java.util.Date is imported. I'll pass getDatetime() straight to LocalDate and drop the import. I'll also remove the no-op getInt call. Reading an int from a Bundle has no side effect, so nothing depends on it. IdDen still comes from getLong("IdDen") as before.

The same Date-local pattern appears in CalendarAdapter and JduPitMainActivity, so I'll clean those up too. JduPitMainActivity.printPlan also creates a DateConverter it never uses. OceneniActivity builds Calendar objects and an early Oceneni list whose only use is an allDays count that is never read. Its Den.getLast().getDatetime() call could throw if no day exists. Removing it is a behaviour change in that empty-database case. No new test is really needed. A compile and lint pass should confirm the imports are gone, and the screens should still show the same titles and dates.